Several test classes each keep their own private copy of the same routine that launches the home screen and waits for its progress text to go away. The copies have drifted: most wait until the progress view is no longer visible, while one waits until it is gone. The home-screen startup and wait should be written once and shared by all tests, including this one.

Right now StartApp.start() builds HomepageActivity through Robolectric and waits for R.id.homepage_textView_progress to stop being VISIBLE. StartTest (startAndWait), ListsSearchAboutTest (home), and ArticleScreenTest (home) repeat the same steps. AnalyticsCacheTest has a private startHome() that waits for the view to be GONE instead. Those two conditions differ when the view is INVISIBLE. I want a single startHome() on AppTestBase, which all these classes already extend. Then every test starts the home screen the same way, and the Robolectric and View imports here can go. I still need to decide which wait condition the shared helper uses and check how HomepageActivity actually hides the progress text.

StartApp's small contentUrl() wrapper only returns WebGateway.URL_STR and is used once, so I'll inline it into the println rather than keep it around. The loop over the list children starting at index 1 stays as it is. No new assertions are needed. The existing home-list checks, such as StartTest expecting "All Articles", "Sports", "Favorite" and "Search", should keep passing through the shared helper and confirm it waits long enough.